When a TL-6A turntable is found, the camera screen compares the account's expiry time with the current time. It reads that time in the phone's own time zone, but the portal sends it in UTC. Depending on the zone, users with hours left are told they are unauthorized, or users who have expired can still connect. The check should give the same answer in every time zone.

Today the SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss parses GetExpiredTime() in the device's default zone, and the comment next to it says so. The portal's value is UTC, so the parsed instant is off by the device's UTC offset. In a zone ahead of UTC, such as Taipei, an account with three hours left looks expired. In a zone behind UTC, such as Los Angeles, an account that expired a few hours ago can still look valid. The old test hid this because it used a timestamp a full day in the past. The fix is to set the formatter's zone to UTC and update the comment. This file probably needs a java.util.TimeZone import.

The Custom Tab branch in the unauthorized dialog also sets Global.Payment. The other pricing entry points set it only on the PAY_WEBVIEW path, so I drop it here to match. Tests should pin the default zone and restore it afterwards. Los Angeles with a UTC time three hours past should show Com_unauthorized. Taipei with a UTC time three hours ahead should connect and enable photoButton.